The group member list (students or admins and teachers) no longer builds against the reworked common UI base classes: the header, bottom bar, dialog, sheet menu, user cache and lifecycle calls it uses have changed. It needs to build and behave as before on the new API. Three behaviours also need fixing. The status filter menu should actually open, with the current filter checked. Removing members should act on the class being viewed, not on whatever class is globally "current". The removal-failure summary should show a single confirm button.

This subview builds its header with HeaderBar through addHeaderBar and addButton. It makes a clickable status column with addColumnWithClick, styles bottom buttons with setBackgroundRes, setBottomBackground and setButtonText, inflates the bottom bar with inflateBottomLayout, starts the class switch with startActivityForResult, and cleans up in onRelease. The base classes now expose different names for all of these. The new header is WorkcellHeader with setHeader and addRightButton. addColumn now returns the column view, so I attach the click listener to that view. The rest map to setViewBackground, setTextRes, setBottomLayout, startForResult and release. The other views being moved to the same API follow the same renames, so I am keeping this one in line with them rather than adding shims.

The status filter menu has real faults. showStatusFilterMenu ends with anchorTo and setCheckedIndex and never calls show, so tapping the status column flips the arrow but no sheet appears. It also maps menu positions to enum constants through IntentExtras.toKey and back through toDisplayName, and both helpers are going away. I will use eQueryActiveType.values()[index].name() for the selection, activeStatusNames[activeFilter.ordinal()] to find the checked row, and then setCheckable(true), setAnchor(getActivity(), view), setSelectedIndex(index) and show(). This swaps a string-key convention for an ordering convention. activeStatusNames must list its entries in the same order as eQueryActiveType, and I will update the doc comment to say so. The valueOf call on a name taken from values() can no longer fail by itself, but an index past the enum's length throws. An ordinal past the names array also throws, where before it fell back to index 0 through statusIndexOf. I will keep the two in the same length.

Removal passed AppInitializer.appRuntime.currentClassId as the class to remove from. That value is global and can point at a different class than the groupInfo this view was opened for. The batch remove, the single-row remove of another user and the self-remove confirmation all switch to groupInfo.id. The existing comment still holds, since the id is captured when batch mode toggles. For self-removal, groupId and currentClassId become the same value. That is what removeGroupMember should receive here, but the helper's use of the third argument still needs a look.

The smaller API moves are these. ConfirmDialog.setStyle(3) becomes setSingleButton(), which states the single-button intent directly. showConfirm takes an extra argument between cancel and confirm, and I pass null there. The menu anchoring uses getActivity() instead of getContext(). userCache.cache becomes addAll, and the null guard on responseData.users stays. onViewShown loses @Override because the base no longer declares it.

Theming changes from applyThemeToViews over an explicit list of views to ViewUtils.applyTheme on getBottomBar(). The old list left out batchEditBtn. Applying the theme at the container should cover every bottom control, probably including that one, so I need to check that its look stays correct.

For tests: choosing each entry in the status menu should set activeFilter to the enum constant at that position and trigger a reload. Reopening the menu should check the row for the current filter, and the sheet should actually display. Batch and single removal should send groupInfo.id even when the global current class differs. The failure summary should show one button. release() should still clear selectedUsers. The switch-class result callback should still clear the selection on cancel.